EnumConverterForDb.convert throws a NullPointerException when the database value is null. A null column should simply fail to match any constant and give back null, the same as any other unmatched value. Callers then need no null check of their own.

Right now EnumConverterForDb.convert loops over the enum constants and calls dbValue.equals(e.getDbValue()). Its own comment says dbValue must not be null, so a null read from a nullable column blows up before any comparison runs. The no-match case already returns null, so null input should follow that same path. I could add a null guard at the top, but EnumConverterChecker.canConvert(e, dbValue) already holds the matching rule for the converters. Calling it keeps one definition of "matches" instead of a second equals call. I still need to confirm that canConvert treats a null dbValue as no match and never throws on it. I'll also reword the comment so it says null matches nothing.

For the test, DatabaseTest's enum case is the natural place. After the existing assertion that findEventType(2) returns null, I'll add a direct check that convert(EventType.class, null) returns null rather than throwing. That pins the null-input behaviour separately from the mapper path.